When a user leaves a chat room, the app drops the live link, removes them from the room's members in the realtime database and marks the room as left on the device, but the app server is never told. The server's record of room membership then still lists the user. Leaving a room should also remove the user from the room on the server, so both sides agree.

Right now leaveRoom(boolean notify) removes the running executor from ChatManager's plugins, removes the current user's entry under the room's members in Firebase, sets the thread's inRoom flag to false and saves it through DaoCore.updateEntity. Nothing reaches our own backend. Membership checks on the chat screen probably rely on the server's view. That screen is moving from isFollowed to MembershipManager.isMember, which I still need to check. If so, a room the user left can keep showing up as joined. The fix is to tell the server at the end of leaveRoom. I'll sign the leave_room URL with UrlBuilder.buildSignedUrl and add room_id set to the thread's entity ID, the same way AdLoader builds its signed URLs. I'll send it with HttpTask.request and no callback.

leaveRoom has no Context of its own, so I'll take the application context from TapatalkApp.getInstance(). Passing one through every caller would be more invasive. The call runs after the local updates, and it is fire-and-forget: a failed request doesn't undo the local leave. The notify flag does not gate it. A test should check that leaving a room issues exactly one signed request to leave_room carrying that room's ID. It should also check that the Firebase member removal and the inRoom update still happen.